In the Yesterday screen, the cards added to the list layout are measured wrongly. The total height computed from them comes out wrong, so the list is sized incorrectly and some cards are cut off or mis-sized. Each card should be measured against the real available width so the summed height matches what is actually shown.

Inside the loop, YesterdayFragment builds each card with getContainerView, adds it to listViewLayout, then calls measure and adds getMeasuredHeight to totalHeight. The width spec comes from view.getMeasuredWidth() with EXACTLY. A freshly inflated view that has not been through a layout pass probably has a measured width of 0. So each card is measured as if it were 0 pixels wide. Its text then wraps badly or collapses, and the height added to totalHeight does not match the card's real height.

I'll base the width spec on the display width from view.getResources().getDisplayMetrics().widthPixels and use AT_MOST instead of EXACTLY. That gives the card a real upper bound without forcing it to fill the screen. The height spec stays UNSPECIFIED. The screen width ignores the parent's padding and margins, so the estimate can still be a little off. Reading the parent's width would be more exact, but it is probably also zero before layout. A test should check that totalHeight is greater than zero and roughly equal to the heights of the laid-out cards.